Click-driven Robolectric tests fail or pass depending on which tests ran before them. Once one test performs a ButterKnife-bound click and finishes before the main looper runs its queued post, clicks stay ignored for every later test in the run. Each test should start with clicks working and not depend on run order.

ButterKnife's DebouncingOnClickListener takes one click, clears a static `enabled` flag, and sets it again in a post on the main looper. Robolectric clears the looper between tests. So when a test ends before that post runs, the flag stays false, and in later tests `performClick()` on a bound view does nothing. HomeFragmentTest's `presetsSetVolumeAndBoostAfterTheWarning` drives clicks after building MainActivity, so it is exposed like the others. Because the flag is static, I reset it through reflection at the start of each click-driven test, the way a device's looper would have. I put this in a small shared helper that throws AssertionError if the field is missing, so a ButterKnife upgrade fails loudly rather than quietly. Other fixes, such as draining the looper at teardown in every test, are more scattered and easier to forget.

This test's class probably has no shared setup, so I call the helper first thing in this test, before `BoundServices.handOver` and the activity build. The sibling tests (About, Policy, Shortcut) get the same call in `@Before`. Where a click starts an activity, those tests also idle the main looper before reading `getNextStartedActivity`. A useful check is that each of these tests passes both alone and after another click-driven test.